Several dialogs import Realm's Sort type under the alias SortOrder, and the memo macro dialog is one of them. The alias hides which type is actually in use and differs from how the type is named elsewhere. Callers should refer to Realm's sort direction by its real name, with no change in behavior.

Today the memo macro dialog imports io.realm.kotlin.query.Sort as SortOrder and passes SortOrder.ASCENDING to UserSettingManager.getUserSettingList(1, 1, ...) inside MemoMacroController.notifyDataChanged. MacroDialog and ChoiceDialog use the same alias in the same kind of call. The alias adds nothing. It only makes a reader wonder whether SortOrder is a project type or Realm's. I'll drop the alias and import Sort directly. The other option, keeping the alias everywhere, just preserves the indirection.

This is a pure rename. Sort.ASCENDING is the same enum value, so the query order and the fallback that creates five empty entries when the list is empty stay untouched. What I have to check is that no other Sort symbol in this file clashes with the unaliased import, and that every SortOrder use in these dialogs is replaced, or the build breaks. Any other files that still use the alias need a quick search. A compile is the real test. Behavior tests around macro ordering don't need to change.